The date picker's click and selection listeners share their year, month, day and related state through the project's own mutable holder types in the `collect` package. These duplicate what the Kotlin runtime already provides for mutable shared ints and objects. I want that state carried in the standard runtime holders, so the extra package can go and every listener uses one shared convention. Behavior must stay the same: each listener still reads the live value at the moment of the click or selection.

Right now `DateConfirmListener` keeps three `DateFieldBox` fields, `yy2`, `mm2` and `dd2`. It null-checks them with `Intrinsics.checkNotNullParameter` and reads `.value` on click to get year, month and day. `ValueToastListener`, `DatePickerValidator`, `SpinnerItemSelectedListener` and `DayCellClickListener` share the same kind of boxes, and `ParsedDateBox` is used for the selected cell view. These boxes are only mutable wrappers, which is what `Ref.IntRef` and `Ref.ObjectRef` already are.

Passing plain ints instead would be wrong. `SpinnerItemSelectedListener` writes new values into `selectedYear`, `displayMonth` and the other boxes after the listeners are built. The confirm and toast handlers have to see those updates, so a shared mutable holder has to stay. I swap the types one for one and change `.value` to `.element`. The null checks keep their exact name strings, and the rest of `onClick`, including the `minutes` comparisons, stays as it is.

Everything that shares these instances has to switch at the same time, or the types will no longer match. That means the other listeners, the long `validateState` signature, and probably the place in `DatePickerActivity` that creates the boxes, which I still need to check. After that, `collect.DateFieldBox` and `ParsedDateBox` should have no users left, but I still need to check before deleting them. A test should change the year through the spinner, then click confirm and check that the year, month and day it reads are the updated ones. A second test should check that the toast shows `mm1`'s current value at click time.